When metadata XML for a property or event contains a nested Attributes element, the parsed accessor or method array ends up with a null entry. Only real Method elements should produce entries, so code reading property.accessors or event.methods never meets nulls.

In MetadataXmlParser, the child-node loops for properties and events switch on each child element. A Method child sets `method`, and unexpected nodes go to unexpectedNode. After the switch, `method` is added to the list unconditionally. For an Attributes child, `method` is probably still null at that point, so null goes into the list and then into the MethodMember array assigned to property.accessors or event.methods. The existing comment in the property loop already admits this.

The fix is to guard the add with a null check in both loops. I could instead move the add into the Method case, but a guard after the switch is less intrusive and covers any other branch that leaves `method` unset. The event loop has the same structure, so it needs the same guard. A test should parse a property and an event that have both an Attributes child and Method children. It should check that the arrays hold exactly the Method entries, in order, with no nulls.